Nested path access on context data objects behaves badly in several places. A read-only copy of a context turns list fields into plain collections, so code that expects a List breaks. Resolving a dotted path through a child that is missing leaves the walk stuck on the parent, so lookups can return the wrong object. Reading an out-of-range array index quietly grows the array with nulls. When writing a nested path, a missing child's type is looked up on the root instead of the object that owns the field. Writing into an existing null array slot fails. All of these should behave predictably.

Several faults sit in the path-walking code of ContextDataObject. When the read-only copy is built, every Collection field is wrapped with Collections.unmodifiableCollection. That drops the List type, so any later cast to List or indexed access fails. If the source is a List, I wrap it with unmodifiableList, and I keep the general wrapper for other collections. In the parent-resolving loop, the non-array branch reads contextVariables directly and only moves on when the value is non-null. A missing child therefore leaves currentDataObject on the parent, and the rest of the path resolves against the wrong object. I use getVariable for the lookup and assign the result as a DataObject every time. A null result then stops the loop, because its condition checks currentDataObject != null. I should confirm that getVariable's signature fits this call and that its result really is a DataObject in this branch.

The array getter pads the list with nulls until the index fits. A read should never change state, and on a read-only context that list is now unmodifiable, so the add would throw. When the index is at or beyond the list size, I return null instead. In the setter, the field property for a missing child is read from this object's getFieldPropertyMap, not from currentDataObject. Below the top level that finds the wrong property, or none at all. I switch it to currentDataObject.getFieldPropertyMap().

Finally, when an existing array slot holds null, target.set throws an NPE. I create a new ContextDataObject and store it in that slot, the same way a new slot is created when the array is too short.

Tests should cover:
- a read-only copy where list fields can still be cast to List, and writing to them throws
- a lookup through a missing intermediate child, which should give null and not a parent value
- an out-of-range index read, which returns null and leaves the size unchanged
- a typed child created at depth two
- a write into a null slot of an existing array